FLSdkActivity uses names that don't match what they refer to. The field holding the ToolBarWebWindow is called toolBarWebPopWindow, which suggests a popup that this class isn't. The back-key handler in onKeyDown keeps its outcome in a variable called ret_value, which breaks the camelCase style used elsewhere. Both names confuse readers. They should be renamed to match the type and the project's conventions, with no change in behaviour.

FLSdkActivity switches on frmtype. For type 3 it creates a ToolBarWebWindow, calls its onCreate with the activity and intent, and forwards onPause with isFinishing(). The field for that object is named toolBarWebPopWindow. The "Pop" in the name doesn't match the type, so the field should simply be called toolBarWebWindow, in line with payCenter, thirdLogin and userAgreement. In onKeyDown, back-key handling stores its answer in ret_value. That name clashes with the camelCase used everywhere else in the class, so I'll call it result.

This is a pure rename. The field is private, so all its references are inside this class: the declaration, the type-3 creation in onCreate, and the type-3 branch in onPause. ret_value is a local, so only its declaration, its uses in the four frmtype cases and the final return change. I'm not changing any logic. Type 0 and type 3 still defer to super.onKeyDown. Types 1 and 2 still return false without calling super, so the Activity's own back handling doesn't run for them. Other keys still go straight to super.

I considered tidying the switch itself, since types 0 and 3 share a body, but that would turn a rename into a behavioural review. I'll leave it. Other files are part of the same cleanup and probably need their own look, but nothing outside this class can see the private field. There's nothing new to test. Any existing check that back on types 1 and 2 is swallowed and back on types 0 and 3 reaches super should still pass unchanged.